Running the build, coins or setup commands from the server console (or any other non-player sender) crashes them, because each one assumes the sender is a player. These commands should simply do nothing for non-players, so console use no longer throws.

Right now BuildCommand, CoinsCommand and SetupCommand each cast the sender straight to Player at the top of onCommand. When the console or another non-player sender runs the command, that cast throws a ClassCastException. Since all three follow the same pattern, I'll give each an early check: if the sender isn't a Player, return false before the cast. Returning false and not sending a message keeps the change minimal. Bukkit will probably show the usage text then, which is acceptable. Adding a console-specific reply would be a separate decision. Other commands that use the same cast may need the same guard, and that still needs a look.

For tests, I'll put console invocations into existing LobbyTest scenarios. "console coins" runs after the Ann coin steps, and "console build" runs before Ann toggles build mode. The existing assertions must still pass, which pins down that the console call neither throws nor changes player state, such as build mode or cancelled events. Setup has no test coverage in this file yet.